Binding a car by scanning its code succeeds, but when the scanned car is already the logged-in current vehicle, the screen never gets the bind-success signal. The flow stalls instead of finishing. Success should be reported whether or not the current vehicle changes.

In BindCarByScanViewModel, after a bind the code compares getDataManager().getVin() with model.getVin(). Only when they differ does it call CommonUtil.changeCurrentVehicle and then post bindSuccess.setValue(true) on the handler after 500 ms. That ties the success signal to the vehicle switch. If the bound car is already current, which can happen when the bind's answer already made it current, bindSuccess is never set. Whatever observes it, probably the next step such as the first-bind control password prompt or closing the screen, never runs.

I'll keep the switch conditional and move the delayed post out of the if, so it always fires 500 ms after the possible switch. The series saving that follows stays as it is. The phone bind view model has the same flaw in applyDefaultVehicle and gets the same fix. A test should bind a first car whose VIN is already current and check that the password dialog appears and that Cancel finishes the bind screen.